Several home and profile screens cannot obtain their view models from dependency injection, so opening them fails. This covers the Originals fake-door page, a book's highlights, a book's notes, the library "see all" and summaries lists, the manage-subscriptions and unsubscribe-feedback settings screens, and the article reader, which is opened for a specific article. Every one of these screens should open normally, and the article reader should get the article id it was opened for. Each screen's dependencies must also resolve, including the web subscription status and the saved article progress.

The home Koin module currently declares only a handful of view models, such as ToRepeatViewModel, CollectionsViewModel and ProfileViewModel. Each is built from get() calls plus AndroidSchedulers.mainThread(), and CollectionsViewModel receives its title and book ids as parameters. None of the screens in question has a definition, so Koin cannot resolve them. I need to add a viewModel entry for each one. The main-thread scheduler must go in the position each constructor expects. That position is not always last: OriginalsFakeDoorViewModel takes it third, and SeeAllViewModel and SummariesViewModel take it second.

There is a naming clash. HighlightsBookViewModel is already imported from feature.home.library.highlights_book, and the book-highlights screen's class has the same simple name under feature.home_library.highlights_book. I will import the second one under an alias, BookHighlightsViewModel, rather than fully qualify it inline. ArticleReaderViewModel needs the article id, so I will follow the CollectionsViewModel pattern and take it as a definition parameter instead of passing it through some shared store.

A few non-view-model dependencies need definitions too. WebSubscriptionManager wraps the user manager. ArticlesRepository needs androidContext() and holds an in-memory progress store. GetArticleWithProgressUseCase has no dependencies. I am making these single rather than factory so that article progress recorded on one screen is the same object the reader sees, and so the subscription manager is not rebuilt for each screen. The review, epic-meaning, market-review and chapters view models go into the reading module, not here. Many of the get() arguments rely on types such as LibraryManager, Analytics and UserManager being declared elsewhere, and that still needs a check. A Koin module check test should pin this down: every new view model should resolve, and ArticleReaderViewModel should resolve when given an id through parametersOf.